The click handler in ChoiceItemAdapter names its adapter parameter `this$0`, which is hard to read and looks like a synthetic name. DetailItemAdapter has the same problem. Both should use a clear, descriptive parameter name so the code is easier to follow, and behaviour must not change.

Right now `onItemClicked` takes the view holder as `$this_apply` and the adapter as `this$0`. It checks that both are non-null, clears focus from the container's root view, and then invokes `onItemClick` with the holder's inner item. The name `this$0` says nothing about what the value is, so I will rename it to `choiceItemAdapter`. That matches the type and the camel-case style of ordinary parameters. I am leaving `$this_apply` alone because the task is about the adapter parameter. The sibling `onItemClicked` in DetailItemAdapter gets the matching rename to `detailItemAdapter`, so the two stay alike.

The method is private, so callers still bind the parameter by position and the new name needs no changes at call sites. One thing I keep as it is: the string passed to `checkNotNullParameter` stays "this$0". Changing that message is not part of a cosmetic rename. A test should confirm that a row tap still clears window focus before `onItemClick` receives the inner item.